The Robolectric screen tests repeat the same few idioms by hand across files. One waits for a RecyclerView to fill using a lateinit var and a findViewById chain. One walks the view tree recursively. One builds the activity that a host started for a result from `nextStartedActivityForResult`. Each copy drifts a little. Some are local functions, some are private helpers, and the started-for-result read takes whatever launch comes next, not the one for the wanted screen. I want these idioms written once and shared, so the tests read as intent rather than plumbing.

In this catalog test class, several tests wait for a list to load with the same two lines. They declare a `lateinit var` RecyclerView, then call `waitFor` with `findViewById(...)?.also { x = it }?.adapter?.itemCount ?: 0 > 0`. Examples are the shop's products and reviews, the review list, and the reported review. The category picker uses a variant that checks `itemCount == 1`. The search results test defines a local recursive `lists` function to find RecyclerViews under the decor view. The business owner tests define an almost identical local `views` function. The catalog listing tests keep a private `list` helper that is the same wait again. The pickers (category, registration interests, map, and the business address and form screens) all read `shadowOf(host).nextStartedActivityForResult.intent` and pass it to `Robolectric.buildActivity(...).setup()`.

The shared test utilities file already holds `waitFor`, `row` and `confirmDialog`, so that is where these belong. I will add a `loadedList(activity, id, count)` whose count predicate defaults to `it > 0`. The single-item case can then pass `{ it == 1 }` without a second helper. Inside it I compare `itemCount?.let(count) == true`. A missing view or adapter then counts as not loaded, and the predicate is never called on a null. That matches the old `?: 0 > 0` for the default case and doesn't change the meaning of `== 1`.

For the tree walk I prefer a general `views(root)` that returns every view depth first, rather than a RecyclerView-only variant. The business owner test needs any view, filtered by id and `hasOnClickListeners`. The search test can filter `it is RecyclerView && it.adapter is ShopAdapter && itemCount > 0`. One function serves both uses. Because Kotlin smart-casts after the `is` check, the search test stays as readable as before.

For results, the bare `nextStartedActivityForResult` is fragile. If the host launched something else for a result first, the test builds the wrong screen. The listing test already solves this with `generateSequence { ... }.first { className == FilterActivity }`. I'll lift that into `startedForResult(from, type)` and build `openForResult(from, type)` on top of it. The typed return spares callers any casts. One edge case: if nothing matching was started, the sequence ends when the shadow returns null and `first` throws `NoSuchElementException`. That is a clear enough failure for a test. The search skips and consumes earlier launches, which is fine because these tests don't look at them afterwards, though that still needs a look wherever a test later checks an earlier result launch.

Beyond this file, the business owner tests drop their local `views` and switch their address list, address form and bank account launches to `openForResult`. The listing tests drop the private `list` and their inline filter sequence. Each file needs imports for the new top-level functions. The utilities file needs a `ViewGroup` import for the tree walk and a `ShadowActivity` import for the `IntentForResult` return type. Once every caller is converted, the old `Robolectric` and `shadowOf` imports in some test files may become unused. Those need checking, but they stay in the utilities file, which uses both.

No new behaviour is tested here. The check is that every converted test still passes with the same assertions. The shop's product click still starts p1, the review name still reads "Beras Premium 5 kg", the pickers still finish with their result extras, and the search still finds a filled ShopAdapter list after paging. These should pass unchanged, and I will keep each assertion as it is so the refactor is checked against the same expectations.